ViewAnimationListener does not compile: both of its constructors assign the kind field before calling super(), which standard Java rejects. The class should build again, and each constructor should still produce the same kind, target and counter state as it does now.

Each constructor of ViewAnimationListener sets this.kind (0 for the ViewVisibilityAnimator form, 1 for the AnimatorGroup form) and then calls super(). The compiler requires the superclass constructor call to come first, so the file fails to build regardless of what the assignments do. The least disruptive fix is to move super() to the top of both constructors and keep every field assignment, in its current order, after it. I could drop the explicit super() and rely on the implicit call, or route both forms through a shared private constructor. Reordering changes less and keeps both constructors readable side by side.

One edge case still needs a look. If the AnimationListenerAdapter constructor calls an overridable method that reads kind, it would see the default value rather than 0 or 1. That was never possible before, since the class did not compile, so it probably does not matter, but I want to confirm it. A test should build each form and check the state it produces. The first form should have kind 0, the given target and mNumAnimations, and mCancelled false. The second should have kind 1, the given group, mNumAnimations 0 and mCancelled false.